The live-messages test for "logged in elsewhere" does not really check that the login screen opens. It accepts either outcome: the login activity starts, or ARouter logs that the /login/login route is lost. If the route is missing, the test still passes. Now that the login screens are part of the test app, the test should require that the next started activity is com.lanmenex.smartlife.login.LoginActivity. Without that, a regression that leaves a signed-out user stuck on the main screen would go unnoticed.

Today loggedInElsewhereClearsTheLoginAndOpensTheLoginScreen installs a custom ARouter logger. The logger collects any warning that mentions "/login/login". After the server signs the phone in elsewhere, the test waits until the "auth" preference is cleared. It then idles the main looper until one of two things happens: an activity has started, or the lost-route warning has appeared. It checks the class name only if an activity actually started. tearDown restores a DefaultLogger to undo the swap. The comment explains this: the route came with the login screens, and they were not always present. It now appears the route resolves. The other test helpers route the router to this app and release the app-wide observers before each test, which likely made the main screen and its navigation dependable.

I am removing the fallback completely rather than keeping it as a tolerated branch. I wait until peekNextStartedActivity on the application shadow is non-null. I then assert, with getNextStartedActivity, that the component is the LoginActivity. Peeking keeps the intent in place for the assertion that follows. If the route is lost, the await should fail or time out. That is the correct outcome now. One thing I still need to check is whether the await helper idles the main looper itself. The old lambda idled it explicitly, and the ARouter navigation probably posts to the main thread. If the helper does not idle, I have to add that back.

Cleanup follows from this. The ArrayList, Intent, ARouter and DefaultLogger imports are no longer needed. The logger reset in tearDown goes, since nothing swaps the logger any more. The trailing wait for the user's push connections to drop to zero stays. The test should pin down three things: the auth token is cleared, the next activity is LoginActivity, and the push connection closes.